The frame-extraction helper no longer matches the APIs it calls. The player-view bitmap generator is being reshaped to work on the player view itself, and the frame-preview screen's launcher is renaming its context argument. The helper has to follow both so the project builds and frame capture keeps working.

Right now `extractFrameFromSurfaceView` seeks the player and then calls `PlayerViewBitmapGeneration.playerViewBitmapGenerate`, passing `playerView`, a `PlayerViewBitmapGenerationResponse` callback and the context. `gotoVideoFramePreviewActivity` calls `ECVideoFramePreviewActivity.start` with the named argument `activityContext`. Both of those signatures are changing elsewhere. The generator probably becomes an extension on the player view that is declared inside the `PlayerViewBitmapGeneration` object. A member extension declared in an object can be imported from that object, but the call can also just put the object in scope. I'll wrap it in `with(PlayerViewBitmapGeneration)` and call `playerView.playerViewBitmapGenerate(callback, context)`. I could add a top-level forwarding overload that keeps the old shape, but that leaves two entry points for the same thing.

The launcher call only changes its named argument to `context`. Behaviour should stay the same: the progress dialog is dismissed in both callbacks, success opens the preview with the URI string, and any exception still retries 20 ms earlier. A test should confirm that success starts the preview with the right URI and that failure dismisses the dialog.